The payload builders in RestAPIPayload contain statements that do nothing. Several methods create a GetIssueInformation object and throw it away, and several call updateJiraToSummitAi.getJira_Key() and ignore the result. These leftovers make the methods harder to read. They suggest dependencies that do not exist and keep an import alive for no reason. The same kind of dead code is also being cleared out of the REST resource and the issue listener. The JSON payloads must come out exactly as they do today.

Right now, each payload-building method in RestAPIPayload defines its JSON template string, then runs `new GetIssueInformation();` and, in three of the methods, `updateJiraToSummitAi.getJira_Key();`. Both results are discarded. After that, the method starts filling the payload from getSummitAi_key() and the other getters. Nothing reads the constructed object or the returned key. The import of GetIssueInformation exists only to support those throwaway constructions. The getter looks like a plain model accessor, so dropping the call should change nothing. The constructor is the one thing I need to check before deleting it, because a constructor with side effects such as logging or initialization would make the removal a real change. I'll look at GetIssueInformation's constructor to confirm it is trivial. The listener still constructs it normally elsewhere, so the class itself stays.

I considered keeping the objects and actually using them. But none of these methods needs issue lookups: the values come from the UpdateJiraToSummitAi argument. Wiring GetIssueInformation in would add behaviour rather than remove noise. Deleting the dead statements and the now-unused import is the honest fix. I'll do the same cleanup in restCustomResource and IssueCreatedListener. There it means unused getter calls, unused locals such as count and issueType, an unused GsonBuilder import, and the redundant addComment copy in Commentadd, which can pass comment directly.

A test should pin down the behaviour that must not move. For fixed UpdateJiraToSummitAi inputs, with and without a SummitAi key, each builder method should produce byte-identical JSON before and after. A build should also confirm that no import or reference was left dangling.